Several activities, among them ModelsShowActivity, declare inner classes with lowercase names, such as myGestureListener and updateIconRunnable. They read like variables or methods, which breaks Java convention and makes the code harder to scan. Some places also build strings with throwaway StringBuilder chains where simple concatenation or String.valueOf would say the same thing more plainly. The goal is a readability cleanup across the activities: class names start with a capital, and string building is plain. Behaviour stays exactly the same, so gestures, background image loading, dialogs and the save-success toast keep working as they do now.

ModelsShowActivity currently defines a public inner class myGestureListener, which extends GestureDetector.SimpleOnGestureListener, and a private inner class updateIconRunnable. The runnable captures iCurImg when it is constructed and loads the full image in the background. The activity creates the listener in its setup code and starts new threads with updateIconRunnable in three places: startComm and the two move handlers. Neither name follows the Java rule that types start with an uppercase letter. At a call site like new Thread(new updateIconRunnable()), the name is easily misread as a method call.

The fix is to rename both classes to MyGestureListener and UpdateIconRunnable, including their constructors, and to update every instantiation in this file. I am keeping the names and only changing their case rather than choosing more descriptive ones. SlidesShowActivity uses the same identifiers, and ModelsGridActivity and PicsGridActivity use updateIconRunnable, so renaming all of them consistently keeps the codebase uniform and keeps the change mechanical. myGestureListener is public, so something outside its enclosing activity might refer to it. That still needs a look, probably with a project-wide search. The rest of the listener stays as it is. Its constructor still stores the OnMyEventListener and still does nothing with the ViewFlipper argument.

In the save handler, the toast text is built with new StringBuilder(...).append("\n").append(path).toString(). Writing it as string concatenation produces the same text, the save_success string followed by a newline and the path, and is much easier to read. The other files get matching tidy-ups. In ModelsGridActivity and NewsTabActivity, wrappers such as new StringBuilder(String.valueOf(page)).toString() become String.valueOf. Bare location-type literals passed to commAsyncGet become named constants on CommToolkit. NewsTabActivity's CHANGE_LOG dialog id becomes CHANGE_LOC, which matches what the dialog does. Those renames only hold if every reference is updated, and the compiler will catch any that are missed.

No logic moves, so a test should pin down that behaviour is identical. The project should compile with no remaining lowercase references. Swiping still flips images and shows the loading dialog. The runnable still captures the image index current at construction time. The save toast still reads the success message, a newline, and the full path.